Play progress tracking in PlayProgressCache is unreliable. On startup the cache loads saved progress from the database on a background coroutine, while playback may already be recording progress on another thread. When the load finishes, it clears the in-memory map and refills it from the database. Any progress recorded in the meantime is lost, and concurrent access to the plain maps can corrupt them. Progress recorded before or during the load must survive it, and the maps must stay consistent under concurrent access.

Right now PlayProgressCache keeps progressMap and playEndMap as plain HashMaps. The init path launches on Dispatchers.Default, reads every PlayProgressDBV2 row, clears progressMap and repopulates it. It also sets playEndMap entries for rows that are finished or at progress 100. put2 runs from the playback side. It checks progressMap.containsKey to decide whether to update an existing row or insert a new one, and it also writes playEndMap. Nothing coordinates the two paths. The clear-then-fill can erase an entry put2 just added. A later put2 would then insert a second row instead of updating. The HashMaps are also mutated from two threads with no guard.

I'm wrapping both maps with Collections.synchronizedMap so single operations are guarded. The init rebuild and put2 do check-then-act sequences, so per-call locking isn't enough. I'll hold the progressMap monitor around the whole rebuild and the whole body of put2. Before clearing, the rebuild snapshots the current contents. After loading the database rows, it restores any snapshot entry whose key is not already present. Database rows win on conflict, and unsaved entries are kept. I'm avoiding simply skipping the clear, because the map is meant to mirror the database. Merging is the smallest change that keeps that intent without losing data. The Logger2 timing call stays outside the lock.

Other readers of these maps elsewhere in the object probably need a look. Iterating a synchronizedMap still needs an explicit lock. A test should call put2 for a voiceId not in the database, then run the load. It should check that the entry survives and that a later put2 takes the update path rather than inserting a second row.